The shared request-builder helper on Config is misnamed `buildIos`, which is confusing in an Android app because the requests go through the Ion HTTP library. Every networking call site, including the trending-topics and hashtag search requests, should use a correctly named helper so the code reads accurately.

Right now `loadHashTagsAndPeoples` and the topic search method both start their POST chains with `Config.buildIos(context)`, then set a 100000 timeout and body parameters such as "method" and "session_token". The chained calls and the `Builders.Any.U` cast elsewhere suggest this helper returns an Ion request builder, so the "Ios" spelling is a misleading name rather than a platform distinction. I'll rename it to `buildIon` in Config and update every caller.

I'm doing a straight rename instead of keeping `buildIos` as a deprecated alias: an alias would let the wrong name stay in use, while a clean rename makes the compiler flag any caller I miss. Callers are spread across many files, among them chat, notifications, login, archive and seen handlers, and I still need to check the rest of the project for remaining uses. Behaviour should not change. Timeouts, parameters and callbacks stay exactly as they are, so a successful compile and the existing request flows working as before are enough to confirm it.